The HBColors palette mixes two naming styles. Some tokens are PascalCase, like Success, PrimaryForeground and Card. Others are lowerCamelCase, like mutedForeground, warning, background, foreground, info and destructive. Callers have to remember which style each color uses, and screens read inconsistently. All color tokens should follow one PascalCase convention, and every screen should keep rendering exactly as it does now.

Today the shared components in this file take their colors from HBColors.mutedForeground and HBColors.warning. That covers the EmptyStateCard body text, the NotReadyCard warning icon tint and optional note, and the ProfileInfoRow label. Elsewhere the code already uses HBColors.Success and HBColors.PrimaryForeground. The palette therefore exposes both casings side by side, and that mismatch is the whole problem. I am standardizing on PascalCase rather than lowering the capitalized ones. PascalCase matches the Compose convention for constant-like color values, and Success and PrimaryForeground are already in that form.

This is a pure rename with no behavior change. The layout logic stays as it is, including the spacedBy comment about a null versus empty note. Only the identifiers change. The palette declarations need renaming, probably in the HBColors object. Every call site across the modules needs updating too, including measurements, profile, calendar and device screens. Background, Foreground, Info and Destructive need the same treatment. Keeping deprecated aliases would avoid touching callers, but it would preserve the inconsistency, so I am doing a clean rename. The compiler catches any missed references. Beyond a successful build, screenshot tests, if the project has them, should show identical output.